The head-picture authentication screen refers to a personal-information activity under a name the project probably does not have, so that path cannot open the user's personal information page. It should open the existing personal information screen from the personal center.

In AuthHeadImgActivity, the success handling has two branches. One posts a sticky EventBus event and finishes. The other starts PersonalInformationActivity. That name is not imported, and it is probably not a class in the project. The screen that exists appears to be PersonInformationActivity in com.sytetec.llp.view.personalcenter. So the else branch either fails to compile or cannot reach the intended page.

The fix is to point the Intent at PersonInformationActivity and import it from view.personalcenter. I could add a new class under the old name, but that would duplicate an existing screen for no reason. The sticky-event branch and the outer else branch stay as they are. The outer else keeps the uploaded URL for submit(). I still need to check that PersonInformationActivity is declared in the manifest. A test should confirm that taking the else branch launches PersonInformationActivity.